In the synchronized list view, any sideways jitter during a vertical scroll is treated as a horizontal slide. Even a few pixels of finger drift makes the linked views slide sideways, so scrolling up and down feels twitchy. The view should only start sliding horizontally after a clear, deliberate sideways drag that is larger than the vertical movement.

Today, in `SyncListView`'s touch handling, every `ACTION_MOVE` computes the x difference from `lastX`. If that difference is non-zero, the move immediately sets `horizontal = true`, calls `scrollListener.onSliding(diff)` and updates `lastX`. There is no threshold and no comparison against vertical motion, so a one-pixel x wobble during a vertical fling counts as a horizontal gesture. I need the start point of the gesture in both axes. So I record `downY` on `ACTION_DOWN` next to `lastX`. While not yet horizontal, I compare total x and y travel from the down point. I only commit when dx exceeds the platform touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` and dx is greater than dy.

Using the system slop instead of a hard-coded pixel count keeps the threshold density-aware and consistent with other Android touch behavior. Once horizontal is decided, I reset `lastX` to the current x. That way the slop distance is not delivered as one jump to `onSliding`, and later moves report incremental diffs as before. Before the decision, the move handler should not call `onSliding` at all. A test should check three things: small x drift during a vertical drag never triggers `onSliding`; a clear sideways drag past slop does; and the first slide delta after commitment is small.